The connection profile editor still reads the current device through AppContext, while other panels are moving to a single accessor for the active device. The editor should use that same accessor, so the check that shows or hides the Secondary Authentication page follows the device the rest of the UI works with.

Right now ConnectionProfilePage builds its Advanced subtree with General, Client Addressing, Authentication and Authorization entries. It adds the Secondary Authentication entry, backed by SecondaryAuthPanelController, only when AppContext.currentDevice().hasFeature(138) is true. The same move away from AppContext is going through ServiceGroupPanel, BasicProfilePanel and PacketTracerDialog, which all switch to MainFrameController.currentDevice(). This editor should take its device from the same place, or it could drift once AppContext is retired.

The fix is small. I replace the com.cisco.pdm.ui.AppContext import with com.cisco.pdm.ui.MainFrameController and point the feature-138 check at MainFrameController.currentDevice(). The feature number, the order of the tree items and the pages stay as they are. I'll search for any other AppContext uses left in this file so the old import can go cleanly. A test should check both cases: with a device that reports feature 138, Secondary Authentication sits between Authentication and Authorization, and without it that entry is missing.